Several doc comments in HtmlPageActivity qualify their claims with the phrase "in the shown code". That wording only makes sense inside some excerpt or review and reads oddly to anyone opening the class in the project. It leaves readers unsure whether fields like isCheck, tranSlate and index, or the share, JavaScript bridge and loading helpers, are really unused. The comments should state plainly whether these members are used in the app, so maintainers can trust them when cleaning up or changing the activity.

The class carries several Javadoc notes that describe dead or dormant members. isCheck and tranSlate are said to be never read, and index to be unused. ringPhone is said never to be set to true, so call handling always takes the ringPhone == false branches. onClickShare is said to have no caller, WebAppInterface never to be added to the WebView, and LoadDataHtmlTask never to be started. Each of these includes "in the shown code" or a close variant. That hedge refers to a view of the source that no maintainer has, so the comments read as if they were pasted from somewhere else.

The fix is only in the comments. I drop the qualifier where the sentence stands on its own, as in "This flag is never read" and "It is never added to the WebView". Where the claim is about callers or writers, as with ringPhone and onClickShare, I write "in the app" so the scope is explicit. I could have deleted these notes entirely, but they flag real cleanup candidates and explain why the call-handling branches behave as they do, so keeping them in corrected form is more useful.

Because the comments now make an unqualified claim, I need to check each one against the whole project before settling the wording. That means searching for reads of isCheck, tranSlate and index, writes to ringPhone, calls to onClickShare, any addJavascriptInterface use with WebAppInterface, and any execution of LoadDataHtmlTask. A reflective or layout-based reference would probably not show up in a plain text search, so the XML layouts need a look too. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.